Searching warehouses on the almacén screen fills the fragment's shared result lists from the background task while the list view on screen may still be reading them. This can crash the list or show half-updated results, especially when a search runs while the user scrolls. Search results should reach those shared lists only on the main thread, once the search has finished, and should still replace the previous results. An empty search should still clear them. Loading the full list should leave them untouched, and a failed search should keep the previous results.

Today `ObtenerWebService.doInBackground` handles mode "3" by posting the search, setting `opc=2`, and then clearing `fragment_almacen.listaalmacen` and `fragment_almacen.auxlista` before adding each result from the "busqueda" array to them. Those are static lists behind the fragment's adapter, and `onPostExecute` only reattaches `fragment_almacen.adap` to `fragment_almacen.lista`. So the data an on-screen ListView depends on is changed on a worker thread. Meanwhile the adapter can be asked for a count or a row on the main thread. That is the source of the inconsistent-list crashes and flicker.

The fix I want is to collect results into lists owned by the task, `nuevosalmacenes` and `nuevosaux`, and apply them in `onPostExecute`. There I clear each static list and `addAll` from the task's copy, just before `setAdapter`. I prefer this to the alternatives the code suggests. Wrapping the loop in `runOnUiThread` would still interleave many small mutations with network parsing. Building a new static list and swapping the reference would leave `fragment_almacen.adap` pointing at the old list, unless I also know how the adapter was built, which still needs a look. Clearing and refilling the same list objects keeps whatever the adapter holds valid. The task's lists are final fields, so they never hold results from another task.

The copy must happen only for a finished search, so I guard it with `opc==2`. That guard makes the meaning of `opc` matter more. So far mode 1 leaves `opc` at 0 on a non-200 reply or an exception, and the comment says `onPostExecute` treats 0 as an empty search. Mode 1 should never look like a search. I set `opc=1` at the start of the mode-1 branch, so a failed full-list fetch keeps 1. I'll update the class doc and the inline comments about the non-200 path and the final `return ""` to match. The comment about mode 1 in `onPostExecute` also changes, because the static lists are now filled there rather than in the background. Exactly what `onPostExecute` does for `opc` 1 outside the branch I'm touching still needs a check, so that setting it earlier doesn't send a failed full-list load down the wrong path.

Edge cases follow from the current ordering. An empty "busqueda" array still sets `opc=2` and leaves both task lists empty, so the static lists are cleared as before. A search that fails before `opc=2`, from a non-200 reply or an exception before parsing, never copies, so the previous results stay. If parsing throws partway through the loop, `opc` is already 2. Whether the partly filled lists get applied then depends on which `onPostExecute` branch an empty-string result takes, and I should confirm that branch rather than assume it. The `marcas` list is still filled in the background. It probably belongs to the task alone, but I should check that nothing on screen reads it concurrently.

Nothing else in the file should need to change. The order of the `datosalmacenes` constructor arguments ("Creo" first, then "Descripcion") and the spacing in the `auxlista` strings stay the same. I only change which list receives them.

A test should check that the static lists are not modified while `doInBackground` runs. It should also check that after a search with results they contain exactly the new rows in order, replacing earlier ones. An empty search result should leave both lists empty. Mode 1 should leave them unchanged, and a search with a non-200 reply should keep the previous contents.